When the camera provider fails to become available, the camera-binding runnable throws out of run() and the error is never logged. A failed provider should be logged under the activity's tag, and the runnable should stop quietly without trying to bind the camera.

In DispatchRunnable2, the branch that binds the camera casts target to a ListenableFuture and calls future.get() to block until the ProcessCameraProvider is ready. That call sits before the existing try block, as its comment says. So if the future completes exceptionally, or the wait is interrupted, the exception escapes run() and never reaches the logging that covers the later binding steps. The outcome is probably a crash or a silent failure on whichever executor runs this.

I am wrapping only the get() call in its own try/catch on Exception. That covers ExecutionException and InterruptedException. The handler logs "Camera provider unavailable" with the throwable under the "CameraMagnifygActivity" tag and then returns, because there is no provider to cast or bind. I could move get() inside the existing try, but that would tangle provider failure with binding failure. The early return also keeps the cast on a non-failed value. A test should complete the future with an exception and check that run() returns without throwing, that no binding is attempted, and that the error is logged.